When a playlist load fails, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failed load from one still in progress. The status should instead say a loading error happened. Also, after expansion is cancelled and the cancellation error is broadcast, the handler carries on instead of stopping, which can lead to more work or broadcasts after a cancel. Both should behave as their names suggest.

In `loadPlaylist`, the branch where `loadTask.hasFailed()` is true returns null without calling `setStatus`. The doc comment says this outright: cancel and failure leave the status at LOADING. The caller then sends the PLAYLIST_NOT_LOADED broadcast with `status.name()` in the STATUS extra, so a real failure goes out as LOADING. That is the cause. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` right before that return. I could also tell the cases apart at the broadcast site, but the status field is already the channel the broadcast reads. Setting it where the failure is found keeps that one path simple. The cancel branch keeps its current behaviour and still returns without a status. I'm not changing it. The doc comment and the comment at the broadcast site both need rewording, because the latter lists LOADING as a value that can reach it. I should check that cancellation really never reaches that broadcast before I drop LOADING from that comment.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, pl_original.id)`. It is the first arm of an if/else-if, so the expansion arm is already skipped. But any code after the chain still runs. That probably means a second status change or a second broadcast. A plain `return` there stops it. A test should check two things. A failed load task produces a PLAYLIST_NOT_LOADED broadcast with STATUS set to ERROR_LOADING. A cancelled expansion ends with status CANCELLED_EXPANDING and only the one error broadcast.